Saving a finger-painted mask over an image region can fail silently. If the area image cannot be decoded, the save still reports success: the result intent gets "go" set, but no usable area image is behind it, and the output streams may stay open. Other I/O errors during the save are not caught at all. When decoding or writing fails, the save should stop, leave no open files, tell the user with a short error message, and let them try again, rather than passing a broken or empty mask on to the next step.

Here is what the save path in FingerPaintActivity does now. It opens a FileOutputStream on maskFile. In the partial-mask branch on SDK 10 and above, it calls writePartialMaskFromOriginal(areaFile, out2). That method asks decodeRegion for a Bitmap and only does its work when sampleSize != 0. If decoding fails, decodeRegion logs the exception and returns null. sampleSize may already be set to a non-zero value by then, because computeSampleSize runs before the decode. The method then goes on, draws a null bitmap onto the canvas, catches the NullPointerException, and writes a transparent-background mask. The existing comment admits this. When sampleSize is 0, nothing happens: out2 is never closed and "chosenPhoto" is never put on the intent. In both cases the caller carries on and sets "go" to true.

The caller's try only catches FileNotFoundException. That case is only logged, and the code then falls through to the success path. Any other IOException is not handled at this level, and an open `out` is never closed on failure. decodeRegion also never recycles its BitmapRegionDecoder, so native decoder memory stays held until GC on every save.

I want to keep the signature of writePartialMaskFromOriginal as it is rather than make it return a status, so I'll signal failure through sampleSize. Inside the method I'll guard the work on both sampleSize != 0 and bmRegion != null. This closes the gap where a non-zero sampleSize sits next to a null region. Any other case goes to a new else branch, which closes out2 and forces sampleSize to 0. Back in the caller, right after the call in the SDK 10 branch, a zero sampleSize becomes an IOException. Throwing there, instead of adding another flag, lets one catch block handle every failure. I'll widen that catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the file-open case stays covered.

The catch block needs to become a real abort. To close the stream there, I'll declare `out` before the try and initialise it to null. In the catch I'll close it if it is non-null and ignore any close error. Then I'll show a Toast with StringResources.error_short, reset `saving` to false so the user can save again, and return before "go" is ever set. In decodeRegion I'll hoist the decoder out of the try in the same way and recycle it in a finally block. That covers both the success path and the path where decoding throws.

Some edge cases need care. The pre-SDK-10 branch through writePartialMask is left alone, and so is the full-image branch; only the region-decoder path gets the sampleSize check. The else branch closes out2 before the caller throws, so the catch only has to handle `out`. out2 is opened elsewhere in that flow, and I should confirm that no failure can happen between its creation and the call and leave it open. A partly written maskFile may stay on disk after an abort. Probably that is acceptable, since the result never points to it, but it is worth a look. The "file not found" log text stays the same even though it now covers more than missing files.

A test should give the save an area file that BitmapRegionDecoder cannot read. It should then check that the result intent carries no "go", that the error toast appears, that `saving` is false afterwards, and that neither stream is left open. A second check should confirm that a good image still produces "chosenPhoto" and "go" as before, and that the decoder is recycled whether or not decoding succeeds.